The advance payment screen's presenter still fetches its order number and payment types, and uploads its files, through static ApiService helpers. Other presenters, such as the reservation ticket, store member and boutique ones, are moving to a shared API instance in the same pass. This presenter should make the same three requests that way, with unchanged arguments and unchanged view behaviour.

Today AdvancePaymentPresenter makes three calls through static helpers. loadOrderNumber passes orderNoSearch, searchCategory and shopId to ApiService.getOrderNumber, and the reply's getDatas goes to view.showOrderNumber. loadPaymentTypes calls ApiService.getAdvancePaymentTypes and passes the list to showPaymentTypes. uploadFiles sends the multipart parts through ApiService.uploadAdvancePaymentFiles and calls view.onComplete on success. The other presenters in this pass swap ApiService calls for an `api` instance, which is probably supplied by BasePresenter, so this one should follow. Keeping a single static path for this screen would leave two ways of reaching the backend.

The targets are api.saveExpenseCgu for the order number, api.listExpenseTypes for the types and api.updateExpenseCgu for the upload. Those names don't obviously match "get order number" or "upload files". I'm going by what the interface probably exposes, and I still need to check that each endpoint really returns the right body: Response<AdvancePaymentOrderNumber>, Response<ArrayList<AdvancePaymentTypeBean>> and DataNullModel. Arguments keep their order, and the subscriber and view callbacks stay as they are. A test should stub `api` and check three things: each presenter method calls the expected interface method with the same arguments, the data reaches showOrderNumber and showPaymentTypes, and a successful upload calls onComplete.